The playlist manager service spells out the full package path of the support library's local broadcast manager each time it is used: once in the field declaration and once where the instance is fetched. This is noisy and out of step with the rest of the imports. The class should read cleanly, with no change in behaviour.

Right now the service declares its `broadcastManager` field with the fully qualified `android.support.v4.content.LocalBroadcastManager` type. It obtains the instance with the same long name through `getInstance(this)`, in the initialisation code next to the comment about scoping broadcasts to the app. Every other Android type in the file, such as `Intent`, `SharedPreferences` and `Resources`, comes in through an import. This one stands out and makes both lines harder to scan.

The straightforward fix is to add a single import for `LocalBroadcastManager` and use the short name in both places. I need to make sure no other class named `LocalBroadcastManager` is already imported or referenced here, so the simple name isn't ambiguous. I'll also search the rest of the file for any remaining fully qualified uses. Since the change touches only names, the compiled behaviour should be identical. No new test is needed beyond confirming the class still compiles and broadcasts are still delivered.